Several call sites for image saving, file and URI helpers, and permission requests are hard to follow. The avatar picker code calls helpers with unclear names such as `z_2.e` and `ImageUtils.c`. Bitmap writing goes through more than one differently named save method. Permission requests use `request` or `requestWithTip` depending on the caller. Because of this, nobody can tell from the call what it does or which save or request entry point is current. I'd like each caller to use one clearly named, consistent entry point for each job. The avatar flow must keep working exactly as before: loading the picked image at 320 × 320, saving the cropped head as PNG, and asking for camera and storage permissions.

Today `handleSelectedUri` turns the picked URI into a file with `z_2.e` and decodes it at 320 × 320 through `ImageUtils.c`. From the names alone I can't tell whether this resolves a URI or decodes a sampled bitmap. `dealHeadBitmap` writes the head image through `BitmapUtils.saveBitmap` as PNG with a quality of 90, which PNG ignores. Other callers write bitmaps through `writeBitmap` or `saveBitmap`, so the same operation goes by several names. The camera branch calls `PermissionUtils.requestWithTip` with a rationale string. The gallery branch calls `PermissionUtils.request` with just the permission list and a callback.

I plan to switch to the descriptive names: `UriUtils.uri2File` and `ImageUtils.getBitmap(File, 320, 320)` for the picked image, and a single `BitmapUtils.compressToFile(path, bitmap, format, quality)` for every write. Both permission paths become `requestPermissions`, which presumably takes the rationale string as an optional argument, so the camera call still passes its tip and the gallery call doesn't. I'm not wrapping the old names in new helpers inside this class, because that would leave two vocabularies in place. The same renames have to go through the other callers that use `z_2`, `j_2`, and the old `BitmapUtils` save methods. I still need to check that `requestPermissions` actually has both overloads and treats `onAlreadyGranted` the same way as before.

For edge cases, `uri2File` can probably return null for some content URIs. I need to confirm that `getBitmap` copes with a null file the way the current path does, and that `dealHeadBitmap` handles a null bitmap. A test should check three things: picking a gallery URI produces a bitmap no larger than 320 × 320, the saved head file exists and decodes as PNG, and both the camera and gallery branches still reach the granted callback.